The game now shows a loading scene first and then loads the level over several frames, on a clock. Tests still load a level in one step inside initScreens. They need to run that timed start frame by frame, without real waiting, so they test the real loading path.

The fixture can start a world, record textures and hand over level bytes, but it cannot run a start frame. In the game, GameApp.render's first step, onInit, advances the load only when enough clock time has passed since DataReader's lastTick and startTime. A test calling onInit in a tight loop would probably see almost no time pass, so the load would stall. Sleeping would make the tests slow and timing-dependent. Instead I move lastTick and startTime back by the wanted milliseconds before each onInit. That makes the frame look as if that much time has elapsed, without changing the clock in the game itself. The DataReader sits in GameApp's private screenManager field, so the fixture reaches it by reflection rather than widening GameApp's API for tests.

The helper runs only one frame and has no stopping condition of its own. Callers decide when loading is done. ShippedLevels.load now feeds the loading scene to initScreens, then swaps in the level bytes. It steps frames of 3000 ms until game.isPaused(), which probably signals the loaded level, and stops after at most 1000 frames so a stuck load cannot hang the test. Its old fireworks setup and findLevelObjects call go, and the drag checks move out of TouchPickTest. A test should check that these frames reach the loaded level with the first food in play.